Calling scheduleAutoQuit again for a customer-service target should restart its auto-quit timer. Today every call queues another clear and the older ones stay pending, so an earlier timer can end the session too soon. Each target should have at most one pending auto-quit.

Right now scheduleAutoQuit posts a fresh HANDLER_MESSAGE_TYPE message with the targetId as obj. The delay comes from getAutoQuitCustomerServiceTime, which is 0 for a target with no entry. Nothing cancels what is already queued, so rescheduling stacks timers and the first one to fire clears the target early. The fix is to remove the pending messages for that target before posting. Handler.removeMessages(what, obj) matches obj by reference, not equals, and targetId strings from different callers are probably distinct instances. So I intern the string both when removing and when storing it in message.obj, which makes each target map to one canonical object. I could keep a per-target token map instead, but intern is smaller and needs no cleanup.

Messages for other targets carry different interned strings, so they stay queued. An empty targetId still returns early. Any other code that removes these messages by targetId probably needs to intern it as well, and I still need to check that. A test should call scheduleAutoQuit twice for the same target and expect exactly one clear, at the later deadline. It should also check that scheduling one target leaves another target's timer in place.